The mod has no Iskaran wells in the world yet. There is a wells command that addresses wells by an index from 0 to 63, but nothing generates anything for those indices to point at. The wells should exist as a real worldgen structure, spread across the overworld the way vanilla spreads strongholds: on concentric rings around spawn, 64 in total. That gives every index a stable, findable well. A well's position must not be lost just because its ring spot lands outside the mod's own biomes.

Right now the structure bootstrap registers a handful of structures: the outpost village from its start pool, and several rift wounds and obelisks. Each is tied to a HolderSet of the mod's own biomes, looked up with getOrThrow in the same datagen run. There is no structure key for the well. The wells data and command therefore have nothing to anchor to. I'm adding a new ISKARAN_WELL key under the "gryphonexpansion" namespace and registering an IskaranWellStructure for it. I'm also adding a matching structure set that uses ConcentricRingsStructurePlacement with distance 32, 3 on the first ring and a count of 64, so the ring positions line up with the command's 0..63 range.

The tempting pattern in this file is to copy its neighbours and restrict the biomes to crystalRift or another mod biome. That would break the numbering. Ring placement computes positions independently of the structure's allowed biomes. If the structure's own biome check then rejects the chosen spot, that index simply gets no well. So the structure settings must accept any overworld biome, which means using vanilla's BiomeTags.IS_OVERWORLD through biomes.getOrThrow. The placement's preferred biome set is also IS_OVERWORLD, so a ring position can nudge to a nearby overworld biome and still be accepted. Because the tag is vanilla's, the bootstrap's getOrThrow still resolves in the same run, and I'll note that in the Javadoc. Oceans are in the overworld tag too. Whether IskaranWellStructure copes with water or steep terrain is its own concern and probably needs a look.

The structure set must be registered in the same datagen run, since it resolves ModStructures.ISKARAN_WELL with getOrThrow. The wells data that numbers wells reads the set's ring positions, so the count has to stay 64. A test should check three things: the generated structure JSON carries the overworld biome tag, the structure set JSON uses concentric rings with 32/3/64, and every computed ring position can host a well.